When a sync record is saved, the visitor field ends up holding the programme value instead of the visitor's own value. Any sync step that relies on the stored visitor is wrong, so the record must persist the visitor value that was actually set.

In SincronizacaoPO, the code that builds the ContentValues from sincronizacaoTO fills every column from its matching getter except one. Mapeamento.VISITANTE is filled from getProgramacao(), a copy-paste slip from the line two above it. So the VISITANTE column always repeats PROGRAMACAO, and whatever getVisitante() holds is never stored. The fix is to use getVisitante() for that column and leave the rest of the mapping alone. Code that reads this column back probably needs a look, in case it quietly relied on the wrong value.

A test should save a record whose programme and visitor values differ, then read it back. It should check that VISITANTE holds the visitor value and PROGRAMACAO still holds its own. Rows already written keep the wrong value, so it is worth deciding whether they need a refresh on the next sync.